Injecting the seller chat's reply broadcast receiver does not wire it correctly. Its chat database controller is taken from the seller chat repository provider and cast to a database controller type, but that provider serves the analytics chat repository. The injection therefore probably fails, or hands the receiver the wrong object. The injector also assigns fields by names the receiver no longer uses. The receiver should get the realtime-database chat repository it actually sends with, plus its notification store, chat service and chat manager, so that replying from a chat notification works.

In case 13 of the members injector, the receiver gets several things. It gets an access repository and a feature-flag repository. It gets a freshly created notification repo and the default partners API, which goes into a field called ratingRepository. It gets a BrandFormBinding built from the context and five repositories, assigned to brandFormBinding. Finally, `firebaseRealTimeDatabaseController` is filled by casting `appComponent.cylaRiaRepositoryProvider.get()` to `CylaRiaDatabaseController`. The component's `getCylaRiaRepository()` returns that same provider typed as `analytics.CylaRiaRepository`. So the cast probably does not hold, and the receiver cannot get a realtime-database chat object from it.

I don't want to reuse or retype the analytics provider, because other consumers depend on it. Instead I add a separate scoped provider in AppComponent, `cylaRiaClientProvider`, yielding `app.chat2.CylaRiaRepository` through switching-provider id 107. The injector casts that provider's result, using the fully qualified type, and the now-unused `CylaRiaDatabaseController` import goes away. The field names also need to follow the receiver class, which probably changes alongside. notificationRepo becomes notificationStore, ratingRepository becomes chatService, and brandFormBinding becomes chatManager. The values assigned to those three stay the same.

Still to change: switching provider 107 has to construct the chat2 repository. The receiver's declared field types need a look, to make sure they accept these objects. CylaRiaRoomViewModel probably wants the same provider. A test should inject the receiver through this path and check two things. The first is that `firebaseRealTimeDatabaseController` is an `app.chat2.CylaRiaRepository` and that no cast error occurs. The second is that repeated injections share the same DoubleCheck-scoped instance while each receiver still gets its own notification store.